When the WeChat payment result activity gets a pay response but no pay call has set the static `weChatCallback`, `onResp` throws a NullPointerException. This can happen after the process is restarted, or when the activity is launched with no pending pay call. Such a response should be handled quietly instead of crashing, and the result message should still be produced.

At present `onResp` branches on `resp.errCode`. A value of 0 means success, -2 means the user cancelled, and anything else is a generic failure. Each branch calls `weChatCallback.back(...)` directly and then assigns a message string to `x`. `weChatCallback` is a public static field that each weChatPay call overwrites. If nothing has set it, for example because the process was killed and recreated while the user was in WeChat, then dereferencing it throws. `x` never gets assigned, and the activity probably crashes. The field's doc comment even says outright that onResp throws in this case.

The fix I want is to guard each of the three `back` calls with a null check while keeping the `x` assignments unconditional, so the rest of the handling runs the same way as before. I could null-check once before the whole branch, but that would also skip setting `x`, and I don't want that. I also need to reword the doc comment so it says the callback is skipped when unset. A test should deliver responses with errCode 0, -2 and some other code while `weChatCallback` is null, and check that nothing throws. It should also confirm that the callback still receives the same code and message when the field is set.